In the share menu handler of LanlanorActivity, the subject and text extras are passed using the fully qualified `android.content.Intent` prefix. Elsewhere in the same block the class is referred to simply as `Intent`. The extras should use the short form so the code reads consistently, without any change in behaviour.

In the `case 1` branch, the code builds an `Intent` with `Intent.ACTION_SEND` and sets the type to "text/plain". It then attaches the subject and body with `android.content.Intent.EXTRA_SUBJECT` and `android.content.Intent.EXTRA_TEXT`. The same block already uses the short name for the constructor, for `Intent.ACTION_SEND` and for `Intent.createChooser`, so `Intent` must already resolve to `android.content.Intent` in this file. That makes the long prefix on the two extras redundant noise.

My plan is to drop the prefix on those two `putExtra` calls and leave the Chinese subject, the message text and its URL untouched. I won't add an import or rename anything. The constants are identical either way, so the shared subject and text stay the same, and the chooser is still titled with `getTitle()`. If a test is worth having, it should check that the outgoing intent still carries the same subject and text extras under the standard keys.